On the light power-on memory screen, choosing the colour (DIY) mode and tapping save with no colour picked still sends a request carrying a null dimmer value. When saving the mode fails, the user sees nothing. Unset colours should not be submitted, and save failures should surface to the user.

In the click handler, when onMode is "2" and isWhite is false, the code goes straight to setLightGroupDiyColour (or the single-device path) and passes dimmer.toString(). If dimmer is null, that becomes the literal "null" and goes to the device. The cleanest fix is an early return@setOnClickListener when dimmer is null, so nothing is sent. I only put the guard in the colour branch, because the white-light path probably does not depend on dimmer. I could show a hint there too, but a silent return is the least intrusive choice.

Separately, the onError callback for the mode-setting request is empty, so failures vanish. I'll call Utils.showShort(error) there. A test should confirm that no control call happens when dimmer is null in colour mode, and that an error callback shows the message.